An Edit view inflated from layout XML without a hint attribute can fail when the null hint reaches Html.fromHtml. Also, after the help is dismissed, the view still behaves as if help were shown. Edit should inflate cleanly without a hint and track its help state correctly.

In the attribute-reading constructor, Edit pulls the hint from the typed array and hands it straight to setHint. When the layout omits the attribute the value is null. The setHint path feeds it to Html.fromHtml, which probably does not accept null. I could guard inside setHint itself, but I'll keep the fix at the call site and pass an empty string when the hint is null. That keeps setHint's contract unchanged for other callers and matches how Vector (and, per its comment, Matrix) guard setName. Other widgets that read text attributes and pass them to Html.fromHtml likely need the same check.

Separately, in the branch that hides helpButton and clears the error on editText, helpShown is never set back to false. Later logic that reads it then sees stale state. I'll reset the flag there. Tests should inflate an Edit with no hint attribute and check it does not fail, and check that helpShown is false after the help button is hidden.